The link list screen's multi-select mode sets its action-bar title through a helper on the payment-summary task class. The screen should not depend on that unrelated billing code. The title should simply show how many links are selected, both after select-all and after each selection change. The link request should also use the shared query builder's current entry point, so the screen keeps building alongside the other screens that use it.

Right now `Fragment_LinkListesi` imports `KullaniciOdemeBilgileriOzetGetirTask` only to call its static `setSelectionTitle(selectedList, new StringBuilder("").append(""), actionMode)`. It does this in the select-all branch of the action-mode menu and in `multiSelectUpdateState`. Passing an empty builder suggests the call probably just writes the selection count into the action mode. I'd rather set it directly with `actionMode.setTitle("" + selectedList.size())` than keep a link screen tied to a payment task, or move the helper somewhere shared for one line of work. Once both call sites are replaced, the import goes away. In the select-all branch `actionMode` should already be live inside the callback. In `multiSelectUpdateState` the `size() > 0` branch calls `actionMode` without the null check the else branch has, and that still needs a look.

The shared `QueryBuilder2` in `query` exposes `append(context, builder, separator)`, which writes the whole ticket followed by the separator. The background task here still calls `appendTicket`, so I switch it to `append` with the same "~" separator. The rest of the parameter string (`Ticket.getMyDivvyDriveParam`, then `linkId`) stays the same. A test should check that the title equals the selected count after select-all and after toggling items. It should also check that the request string starts with the ticket and "~".